The shared profile navigation helper is spelled with a zero where the letter "O" belongs, so "goNext0rBack" reads like "goNextOrBack" but does not match it. This makes searching and reading error-prone. Correct the spelling everywhere it appears. Navigation behaviour must stay exactly the same.

The abstract MyProfileBaseUI defines goNext0rBack(isNext), written with a digit zero. It closes the input method and, when isDrawerOpen is set, changes to returnUI or falls back to ActivityUI. Its goBack override calls it with false. The birthday, gender, weight, name, country and height screens each call it with true after a local update or a successful ACCOUNT_EDIT result. SettingAdvancedAutomaticTimeUI has its own private function with the same misspelled name, plus a comment and a log string that repeat the misspelling. This is a pure rename. I am not adding an alias, because keeping the zero spelling would keep the trap that a search for "NextOr" misses.

Since the base method is public, every subclass call site has to change in the same step or the build breaks. That includes the named-argument call in the weight screen. I am renaming the private copy in the automatic-time screen as well, and fixing its log text, so the spelling is consistent across the project. I still need to search the whole project for any leftover "Next0r" references. The compiler is the main check here. Beyond that, existing navigation tests for next and back in both drawer and non-drawer modes should pass unchanged.